In the registration city picker, choosing a different province after a city and district were already set still returns the old city and district: 浙江省 comes back with 深圳市 and 南山区. Changing province should clear the earlier city and district so the result stays consistent.

When a province row is clicked, City_RegistActivity updates pid, Provinceid and provincename, then shows that province's child_list as the city column. It never touches cityid, areaid, cityname or areaname. A screen reopened with Guangdong, Shenzhen and Nanshan keeps 440300 and 440305 after the user picks 浙江省, and fl_back returns that mixed result. I will reset cityid and areaid to 0 and cityname and areaname to "" in the province click handler. Clearing at the moment the province changes is simpler than trying to check the city against the province when the result is returned.

CityActivity has the same flaw, but its state lives in its adapters. There I need to set cityposition to -1, update cityAdapter, and empty the area list. The web bridge test checks that the 区 column empties.

In this test, on the reopened screen I click 浙江省 and then press back. I assert provincename is 浙江省, city and area are 0, and cityname is empty. The -1 defaults mean a missing extra also fails the test.